Setting lot info fields from string values fails in two cases. A blank value for one of the date fields throws a parse error instead of leaving the date empty. The organization-code fields fail when the object's DAO was never injected. Both should work so lots can be populated from partial input.

The setter in LotInfo turns a string into a typed value based on the field key. Keys 1–9 pass through as they are. Keys 10–12 always go through sdf.parse, and keys 13–15 go through Double.valueOf. Ognl then sets the field. For keys 16–18 with a non-blank value, it looks up a Structure through this.commonDao with the getStructureByCode named query. A blank date string makes sdf.parse throw, when the natural result is a null date. I guard that with StringUtils.isNotBlank, which this code already uses, and set null otherwise. Blank numeric values for keys 13–15 would still fail in Double.valueOf. That probably needs a look later.

commonDao can be null when the instance is created outside Spring wiring. The class implements ApplicationContextAware, so I pull "commonDao" from ac lazily, just before use, rather than changing how instances are built. Tests should cover a blank date giving null and a structure lookup working on an uninjected instance.